Several members of the sprite/font class have names that say nothing true about what they hold, which makes the drawing and text code hard to follow. The per-part control byte is called as if it held frames. The per-palette image cache is named after the HUD, and that name also clashes with a separate sprite array elsewhere in the game. The font's character-to-glyph map is called generic "extra data". The methods that pre-build a palette's images are called as if they loaded animations. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now the sprite parses a 6-byte record per frame part: a sub-frame index, two signed 16-bit offsets, and a control byte that it stores in `partFrames`. The name is wrong. `subFrames` already holds the index. `partFrames` is only ever read as a bit field: the frame-drawing loop masks it into `control`, and the glyph-width code tests 0x10 (zero width) and 0x40 (add 256 to the module index). Anyone reading `partFrames[k] & 0x40` would expect a frame number. It should carry a name that says it holds flags.

`hudSprites` is a jagged `Image[][]` sized by the palette count. The image getter fills it lazily, indexed by palette and then by module, and `release` nulls each palette's row. It has nothing to do with the HUD. It is a per-palette image cache. The name also collides in spirit with the game canvas's own static sprite array that `AnimationPlayer` reads. That array is being renamed on its side, and I'd like the two to stop looking related. `extraData` is the font's character map: `glyphFrame` reads `extraData[c]` and treats 0xFF as "no glyph". The class comment already describes it as a character map, so both the field and the two comment lines mentioning it should use a glyph-frame name.

`loadAnimation(pal, firstModule, lastModule, copyFromPalette)` maps a last module of -1 to the sprite's final module and then pre-builds images for that palette range. It touches no animation data at all. `addAnimation` takes the same arguments plus a `keep` boolean and just forwards to `loadAnimation`. I'm giving both the same cache-oriented name as overloads rather than inventing two different verbs. The five-argument form really is the same operation with one more parameter. The arities differ (four ints versus four ints plus a boolean), so there's no overload ambiguity. I'm not changing what `keep` does in this pass, because mixing a behaviour change into a rename would make the rename harder to review.

I'm deliberately renaming only, not restructuring. I could fold the flags into a decoded structure or merge the two methods, but the parse loop and draw loop index these arrays directly and in parallel with `subFrames`, `partOffsetX` and `partOffsetY`. Keeping the same arrays, just renamed, leaves the hot paths and the byte layout untouched. The entry-layout comment stays as it is, apart from the two lines that name the character map.

All of these members are public except the private helper path, so every caller has to follow. Whatever code sets the character map on a font sprite, reads the part flags, or calls the old load/add methods needs updating. The compiler will flag each one, but I still need to look at the call sites to see whether any go through reflection-free string lookups or comments that keep the old names. The other classes are getting matching renames at the same time, so the canvas and animation player should line up.

A test should pin down that nothing observable moves. Glyph width for a character should still be the first module's width plus `CHAR_SPACING`. It should be zero when the 0x10 flag is set, and the module index should be offset by 256 when 0x40 is set. A 0xFF map entry should still yield no glyph. Caching a palette with last module -1 should still cover through the final module. Images should still be created lazily per palette and cleared by `release`.